The Tracks case of TypedAdapter depends on the project's own `collect.ImmutableSequence` and `RegularImmutableSequence` classes. The rest of the code uses Guava's collections, and the Tracks constructor should accept the standard immutable list type. This keeps the adapter consistent and lets the private copies be retired.

In case 18 the adapter reads the `Tracks.FIELD_GROUPS` parcelable list from the bundle. If the list is null it falls back to the shared `RegularImmutableSequence.EMPTY`. Otherwise it converts the list with `BundleLists.fromBundleList(Tracks.Group.CREATOR, ...)` and passes the result to `new Tracks(...)`. The target type is the homegrown `ImmutableSequence`. The goal is to move this path onto Guava's `ImmutableList`, which is the common type elsewhere. I use `ImmutableList.of()` as the empty fallback, since it is also a shared empty instance with no allocation, so a missing list still gives an empty list and never null.

This compiles only if the other code moves in step. The `Tracks` constructor has to accept an `ImmutableList`, and `BundleLists.fromBundleList` probably has to return one. Both are outside this file and still need checking. The local `collect` imports go away. A test should pin down two cases: a bundle without `FIELD_GROUPS` yields a Tracks with an empty, non-null group list, and a bundle with groups round-trips them in order.